The service history screen has no way to draw its content. The message list, when given service history entries, calls AppUtils.SectionWithItems, but AppUtils has no such composable, so the screen can't render. I want each section of a service (its date and odometer reading, tasks, details, cost) shown as a titled block with its icon and its lines beneath, styled like the rest of the dark app.

AppUtils today only holds composables called in compiled form under shrunk names, plus the unchecked `compiled` cast helper. MessageListItems, in its type 0 branch, casts each item to ServiceHistoryModel and calls AppUtils.SectionWithItems(item.icon, item.title, item.data). ServiceHistoryRoute builds those models through serviceSections and drops any with empty data. So the missing piece is that one composable taking an icon resource id, a title and a list of strings. I write it as ordinary source Compose rather than another compiled-form wrapper, because nothing calls it at composer level. The only caller is plain Compose code.

The layout is a full-width Column padded 16dp horizontally and 8dp vertically. The header Row is vertically centred and holds a 24dp Icon, drawn from painterResource with Color.Unspecified tint so the drawable keeps its own colours, and then the title. The title uses AppTextStyles.title in white, since the screen's container is black. Each item follows as body text in AppColors.secondaryText, with 6dp top spacing. An empty items list would show just the header, but serviceSections already filters those out. I need to check that AppTextStyles.title, AppTextStyles.body and AppColors.secondaryText exist in app.theme. A test should feed a section with several lines and assert that the title and every line appear in order, and that an icon is drawn with no content description.